When I save a café (or any other categorised place) as a favourite and then open the quick favourites list, it comes back as an unknown point. The row shows the device-location icon instead of the café's category icon. A saved favourite should keep its place kind when it is read back, so the list shows the right icon and treats it as a place.

The repository's JSON reader builds the category with PoiTypes.parseType(json.optString("category")). The comment I'm adding says the cause: toJson writes the upper-case constant name. parseType apparently only recognises the lower-case form, so the stored value doesn't match and the point falls back to an unknown type. CommonHelpers.createMarkerStyle then picks the device-location icon for it. The fix I'll make is to lowercase the string before parsing it. That leaves favourites already on disk readable as they are, with no migration. I could change toJson to write lower case instead, but that would leave existing saved entries broken. Whether an absent category still parses to the same fallback after lowercasing needs a look in parseType.

The test runs a round trip. It starts the cor3 search service the way the boot does, searches for "1" (Café A Brasileira), and saves the first result through the favourites screen as "Coffee" with Kind.NORMAL. It then opens QuickFavoritesFragment and waits until the adapter has at least three items. It asserts that the item at index 2 has the same getPoiType as the search result and the same marker icon resource, which pins down what the user actually sees.